The copy-link button in the player controls still builds its share URL through the old share-info parsing helper. Sharing code now has a dedicated URL-building helper, and this listener should use it. It should keep copying the current video's share link to the clipboard and confirming with a toast.

CopyLinkClickListener currently gets the system ClipboardManager through owner.controller.context. It puts a plain-text clip labelled "simple text" on it. The clip's content is ShareInfoParser.getShareUrl applied to the vid from owner.controller.playerCallback.getVid(), cast to int. It then shows a long custom toast with ChannelDetailToastUtil. A parser is the wrong home for URL construction. The surrounding player code is being renamed across the board, with player becoming playerCallback and getCurrentVid becoming getVid. So I am switching the import and the call to ShareUrlBuilder.buildVideoUrl, which takes the same int vid. The clipboard and toast flow stays exactly as it is.

I keep the (int) cast, since getVid is probably a long. The cast can truncate very large vids, as it already can today. Any other callers of the old parser method still need a check.

A test should assert that the clip text equals the URL built for the current vid, and that the toast still appears.